The mod fails to run on a dedicated server. Its main class refers to client-only rendering classes during setup, and those classes do not exist on a server, so loading breaks. Even if it got past that point, the Vietcong, Sapper and Huey mobs would only be registered on the client, so a server would not know about them. The server should load the mod cleanly and register all three mobs, the same way the client does.

At present, ClientProxy.registerEntities overrides an empty method in CommonProxy and is the only place that registers EntityVietcong, EntitySapper and EntityHuey through EntityRegistry.registerModEntity. With the server proxy in use, none of the three entities gets registered, but entity registration belongs on both sides. Separately, WarBlocks calls MinecraftForgeClient.registerItemRenderer for itemRifle, itemMachete and itemCombatKnife straight from its init code. On a server that class is missing, so loading fails there. I could wrap the renderer calls in a side check. The proxy exists for exactly this split, though, and ClientProxy.registerRenderers already binds tile entity renderers. So I'll put the three item renderer registrations there, next to the bindTileEntitySpecialRenderer calls.

For the entities, I'll move the registration body and the ModEntityID counter into CommonProxy and delete the override from ClientProxy, so the client inherits the same code. That also drops ClientProxy's EntityRegistry import and keeps the ID assignment in one place, so the two sides can't drift apart. WarBlocks loses its MinecraftForgeClient import. A test should load WarBlocks through a class loader that refuses net.minecraft.client and cpw.mods.fml.client classes, with the server proxy in place. It should run preInit, init and postInit and check that EntityRegistry holds exactly EntityVietcong, EntitySapper and EntityHuey, in that order.